The home screen's grid width code, and a similar padding calculation in the advertising navigation adapter, wrap an already-integer padding value in a redundant int cast. It reads as if the pixel value might be fractional, which misleads readers. The code should read plainly, with every computed size unchanged.

Inside HomeAdapter's grid layout, dp14 is computed as UIUtils.dp2px(mContext, 14) * 2 wrapped in an (int) cast. dp2px probably already returns an int, so the product is an int and the cast does nothing. Its presence suggests a float-to-int truncation that doesn't happen. That hints at rounding behaviour there isn't, so I'm dropping the cast rather than adding comments to explain it. The arithmetic stays identical: the column width is still (screen width - dp14) / getLayoutWidth(), and card width is still that times getWidth() + 1. I'm not changing the division or its handling of layoutWidth here.

HomeAdvertisingNavigationAdapter has the same pattern for its 15dp padding. Its comment mentions doubling "before the cast to int", so that comment needs trimming too. A test should pin the documented numbers: on a 1080px screen at density 3, a column is 249px, a 2-column card is 498px, and a navigation cell is 198px.